The recipe registration classes for the ventilation blocks, and similar ones such as the vanish-for-wood recipe, wrap every item count in a redundant cast: each stack count is written as (int) (1) rather than a plain 1. That is harmless to the compiler. It does clutter the dense ingredient arrays and makes the recipe grids harder to read and review. The cleanup should drop the needless casts in every affected recipe class. Recipe shapes, ingredients and output counts stay exactly as they are now.

Right now the load method of mcreator_ventilation4gtr builds a result stack of mcreator_ventilation4.block with a count written as (int) (1). It then fills a full "012"/"345"/"678" grid, and each key maps to Ingredient.func_193369_a over an ItemStack whose count is also (int) (1). Items.field_151042_j goes in the outer columns and Blocks.field_150411_aY in the middle column, at slots 1, 4 and 7. The literal 1 is already an int, so the cast does nothing. It only makes nine nearly identical lines longer and hides the one thing that actually differs, which is the item or block in each slot.

My fix is to replace each (int) (1) with a bare 1 and change nothing else. ItemStack's constructor takes an int count in both cases, so the same overload resolves and the same bytecode comes out. I'm not taking the chance to rebuild the recipe around a shared Ingredient variable or a reduced key list, even though the repetition invites it. That would change the key list the comment describes and make the review more than a pure readability pass. The same mechanical edit goes into the sibling classes: ventilation1r, ventilation2r, ventilation3r, w0 and probably others. Some of them use the ItemStack[] array form of func_193369_a, and only the count changes there as well.

A few edge cases need checking. The character keys like '1' and '2' must stay intact, since they sit right next to the counts. No count anywhere in these classes should be anything other than 1, so nothing gets turned into a different number. A test should confirm that each recipe still registers with the same pattern, the same ingredient per slot, and a single-item output.